In the profit calculator dialog, if a user scrolls the unit picker and then presses cancel, the half-made choice is still used. Cancel should discard it, so the calculation uses the unit shown in the horizon field and never one the user backed out of.

Right now `selectedUnit` starts as an empty string. A bid fills it, and so does the picker when it reports a choice. The cancel branch only hides `mPickerLayout` and leaves `selectedUnit` alone. So a value the picker reported while the user was scrolling outlives the cancel, and calculate can pick a unit that differs from what `mHorizonUnit` shows. Calculate only matches the two unit strings in `units`, so a mismatch gives wrong results silently. I'll fix it in the cancel case by resetting `selectedUnit` from `mHorizonUnit.getText()`. The shown text is the last confirmed state, so this is simpler than saving a copy of the value when the picker opens.

One edge case is an empty unit label. The reset then copies an empty string, which is harmless: calculate already gives 0.00 when `selectedUnit` is empty. I'll update the field comment to say that cancel now sets the value too. A test should open the picker, report the other unit, cancel, and check that the calculation uses the unit shown, not the one scrolled to.